The config loading helpers open an asset stream for each of several properties files: event keys, language mapping, price keys, API hosts, and game init, the last one read in two places. None of them ever closes that stream, whether the load succeeds or throws. These helpers run during SDK setup and payment handling, so the unclosed streams pile up and can show up as leaked-resource warnings under strict mode. Each asset stream should be released once its properties are read, including on the error path. What the helpers return and how they fall back on failure should not change.

Today every loader in ConfigLoader has the same shape. It builds a Properties, then calls properties.load(context.getAssets().open(...)) inside a plain try, catches Exception, and prints the stack trace. The InputStream from open() is never kept in a variable, so nothing can close it. When load() succeeds the stream is simply dropped. When it throws, the stream is dropped too. That covers getEventKey, the language lookup, getReportPrice, initNetHost, initGameConfig, and the method that reads payerrorreturn from cfgpesinit.properties.

The smallest fix that keeps behaviour the same is try-with-resources. I open the asset in the try header as an InputStream and pass that variable to properties.load. The existing catch (Exception e) blocks stay as they are. Exceptions from open(), load(), or close() all land in the same handler, so the fallback values hold: an empty set for event keys, "" from getReportPrice, unchanged UrlConfig values in initNetHost. I could add an explicit finally with a null check and a nested try around close(), but that is noisier and easy to get wrong across six methods. I could also pull out a shared helper that returns a loaded Properties. That would change the error flow of each method, though, and the catch blocks differ enough that I'd rather leave them alone. ImageUtils.loadBitmapFromUri has the same leak with openInputStream, so I'm giving it the same treatment for consistency.

In initGameConfig the Properties is declared inside the try body. It can stay there, since only the stream moves into the resource header. Try-with-resources closes the stream before the catch block runs. That is fine because none of the catch blocks touch the stream. getReportPrice's comment says a missing key yields null while a failed load yields "". Both still hold, because the assignment and the catch are untouched. I need to add the java.io.InputStream import.

A test should prove that each loader closes its stream. One way is to mock AssetManager.open to return a stream that records close(), then check it closed both after a normal load and when load throws. The same test should confirm that return values are unchanged: getReportPrice returns "" on a failed open, and getEventKey returns an empty set when the asset is missing.